The potion-effect code in the Rabbits listener wraps tick durations in redundant `(int)(20 * time)` casts, and one has a stray double space. Other listeners such as Creeper and Blazes already write plain `20 * duration`. Rabbits should read the same way, with no change in behaviour.

In the Rabbits listener, each configured effect entry is split and its id, level and time are parsed with `Integer.parseInt`. The code then builds a `PotionEffect` with duration `(int)(20 * time)`. For the defender branch it uses `(int)(20 * time2)`. Both operands are already `int`, so the product is an `int` and the cast does nothing. All it adds is noise that suggests a floating-point conversion. The player branch also has a doubled space after `20`. The Creeper and Blazes listeners already pass `20 * duration` directly. The Pig and Sheeps listeners carry the same casts and get the same cleanup.

I'll drop the casts and leave the arithmetic as plain int multiplication. The `lvl - 1` amplifier and the `true` force flag stay as they are. Overflow behaviour doesn't change, because both forms wrap identically for very large configured times. A test should confirm that an entry like "1 2 30" still yields 600 ticks at amplifier 1.